The outgoing emotion message binder is out of step with the APIs it relies on. How an emotion reports that it is a user-added custom one has changed. The image preview item and the preview launcher now use different parameter names. Other callers, including the incoming emotion binder and the emotion manager, have already been updated, so this binder has to follow or the build breaks.

Please update it to the current forms without changing what users see. Custom emotions should still be long-pressable, previewable and shown at their own size. Other emotions should stay locked and fixed in size.

Today this binder calls `isCustomEmotion()` as a method on `EmotionInfo` in seven places. The long-click handler returns false for non-custom emotions. The click handler skips the preview for them. The layout code sets width and height to `WRAP_CONTENT` for custom emotions and to 80.dp otherwise. The enqueue path gives custom emotions a 99.dp early end time and last frame, and null for everything else. The play path uses the message's own data for custom emotions and asks `listener?.loadEmotionInfo` with `emotionId` and `resultIndex` for the rest. The click handler also builds an `ImageItem` and calls `MediaPreviewUtil.openImagePreview` with named arguments: `imageUrl`, `isGif`, `context`, `imageItemList` and `dataOwnerId`.

The custom-emotion check is becoming a read-only property on `EmotionInfo`, computed from `kind == EmotionKind.CUSTOM_EMOTION.kind`. The manager and the incoming binder already read it as a property, so every call here has to drop the parentheses. I could keep a function wrapper next to the property for old callers. That would leave two spellings of one rule, though, and the point is to have a single place that decides what counts as custom. I would rather update the call sites.

The preview call needs more care. Because this binder uses named arguments, the names have to match the current declarations exactly. I will pass `url` and `zoomGif` to `ImageItem`, and `activity`, `imageList` and `ownerUid` to `openImagePreview`, but I still need to check those declarations to confirm the names. The incoming binder passes these positionally, including an explicit index of 0. I will keep named arguments here, because they carry the intent that the comment describes: the URL is always treated as a GIF and the owner is the current user. This call gives no index. I should check that the launcher's index parameter still has a default that starts the preview at the first image.

The behaviour has to stay the same. The owner stays `ProfileModule.getCurrentUid()`, because these are messages this user sent. The incoming binder switches its owner and avatar to `senderUid`, but that is its concern, not this binder's. The null path for `emotionInfo` is untouched, so an unparseable link content still does nothing on click. It also does not fall through to the listener's long-click handling. Beyond that, I should search the rest of the project for any other call to `isCustomEmotion()` or to the old preview parameter names.

A test should pin down the custom/non-custom split through `kind`. For a non-custom emotion, long press returns false and a click opens no preview. For a custom one, the preview opens with its `packageUrl` as a GIF, owned by the current user. Layout should be `WRAP_CONTENT` for custom emotions and 80.dp otherwise, and only custom emotions should get the 99.dp timing values.